The connexion object in the game tracks whether it is currently being drawn out with a public boolean named `active4`. The name says nothing about what the flag means and the trailing digit is confusing. That makes the update and draw logic hard to follow. The flag should carry a clear, descriptive name that reflects its role. Callers elsewhere that read or set it need to keep working with the new name.

The flag is set by `activate()` and cleared by `deactivate()`. `update()` returns early when it is false. Inside `update()` it is also cleared once `projection <= 0`. In one branch of that case, when `StagePlay.linkedConnexions` is empty, the code also resets the start dot and sets `StagePlay.choosingStart` back to true. In the draw path it picks the `else if` branch that renders the in-progress line. So it plainly means "this connexion is activated and animating". The name `activated` matches the existing `activate()`/`deactivate()` pair. I prefer that to something like `active`, which could be confused with other state on `GameObject`, though that still needs a look.

This is a pure rename, so behaviour must stay identical. Every read and write in this class switches over. Because the field is public, other classes probably touch `active4` directly, perhaps the stage or input handling. Those references have to be updated in the same change, or the build breaks. A project-wide search for the old name settles it. No new test logic is needed. Existing behaviour should stay pinned: after `activate()` the connexion updates and draws its in-progress line, and after the projection reaches zero it stops.